The tools test classes each keep their own private copy of the helpers that locate a frame's src, a script's opened URL or a regex match in a page. These copies have drifted apart. The tests should share one version of each, so that fixes and behaviour stay consistent everywhere.

OrderTest has its own private frame(page, name). It matches a frame tag whose name attribute comes before src, unescapes &amp;, and prefixes VIEWS unless the src starts with "/". On failure it reports only the page. CampaignTest, SegmentTest, ContractTest, PromoTest and CouponTest carry near-copies that differ in small ways. ContractTest also accepts src before name and resolves "../" under the tools path. PromoTest prefixes SERVLET rather than VIEWS. The opener variants disagree on quote handling. I am moving these helpers into Pages and statically importing them. That way each caller does not have to keep patching its own regex.

The shared frame has to cover every caller. It needs both attribute orders and the "../" case, and it must leave absolute and VIEWS-relative results as they are now. I still need to check that VIEWS and SERVLET resolve to the same base. In OrderTest, only the helper goes away and the import is added. The Pattern and Matcher imports probably need a look to see whether anything else still uses them. The existing frame-following tests, such as the shipping-address dialog check, should keep passing against the shared helper.